The state list click handler reports caught exceptions through an unclear helper, `c_2.a().b(e)`. Failures from clearing the search box focus or handling the item click should reach Crashlytics through its public API, so error reporting stays clear and easy to maintain.

In `ListItemClickListener` there are two catch blocks, one around `searchBoxView.clearFocus()` and one around the whole click handling that ends with `stateListView.setItemChecked(position, true)`. Both pass the exception to `c_2.a().b(e)`, imported from `e8`. The name tells the reader nothing about where the error goes. The same kind of cleanup is going on elsewhere: the first-run topic subscription is moving from `FirebaseMessaging.getInstance().g.continueOnSuccess(new SubscribeTopic("all"))` to the public `subscribeToTopic("all")`. So here I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly.

I'm keeping the handling as it is. Both exceptions are still caught and recorded, and no rethrow is added. The name-match fallback for `selectedEntry` stays as it is. After this the `e8.c_2` import can go. Other call sites of `c_2` probably need the same change, and I still need to check whether `c_2` wraps anything else before it can be removed. A test should check that an exception thrown by `clearFocus` is recorded and that the click still gets handled.